The legacy calibration capture store does not build against the current shared upload metadata type. It still uses the argument names `weightKg`, `programPrescriptionId` and `setSessionId`. Its stop handling also lets a missing context reach the match check. The store should compile and send the same set metadata under the current field names. It should treat a missing stop context as a stop for an attempt that is not this one.

`metadata` builds `RawSetUploadMetadata` with named arguments that the type, which probably changed elsewhere, no longer accepts. The load goes in as `weightKg`, the step's prescription id as `programPrescriptionId`, and the calibration id as `setSessionId`. The direct calibration store is being moved to `weight`, `setOrdinal` and its own `vbtDirectCalibrationId`, which points to a shared rename. So I rename this store's arguments to `weight`, `prescriptionId` and `vbtCalibrationId`. The values, and the two-decimal scaling with `RoundingMode.UNNECESSARY`, stay as they are. I still need to confirm that the type has no other required parameters.

In the finish path, `context` can evidently be null at that point, and `matches` takes it as it is. I guard null before the call rather than widening `matches`, and the direct store does the same. A null context then goes down the same branch as a mismatch: `stopped(ticket)` and `Outcome.None`. Tests should check that a null context parks the attempt instead of finishing it, and that the upload metadata carries the prescription and calibration ids in the renamed fields.